The action-group API has been renamed, and the method that shows the action-picking dialog is now called pickActions rather than getActionsSelected. ActionAdder still calls the old name and needs to follow the rename. Adding an action, and its companions after it, should work exactly as it does now.

In ActionAdder's showActionDialog path, the counter is set to index + 1 so companions go right after the added action. The code then asks the action group for the dialog with getActivity(), which returns a Single. It attaches an ActionCodeConsumer through doAfterSuccess and turns the result into a Completable. Nearby helpers have been renamed in the same pass: runOnBackground became launchInBackground, observeTag became scanForTag, and subscribeWithActivity became subscribeSingle. In the same way, getActionsSelected is now pickActions, so this call site has to use the new name.

I only swap the method name. The counter setup, the doAfterSuccess consumer and the toCompletable conversion stay exactly as they are. The checkNotNullExpressionValue message string describes the expression and does not need editing. I still need to search the project for any other callers of getActionsSelected. A test should check that picking actions at index 3 still places companions starting at index 4.